UpdateListener names its failure callbacks inconsistently (onUpdateFail, onCheckFail), and callers have no hooks for channel-level failures, per-package fetch progress, success or failure, overall update success, or per-channel size reporting. Make the naming consistent and expose these lifecycle events so clients can observe updates fully.

UpdateListener is an abstract class whose callbacks all have empty default bodies. Subclasses override only what they need. Right now the failure hooks are onUpdateFail and onCheckFail, while onPackageError uses a different pattern again. There is also nothing to report when a whole channel fails, how a package download is progressing or ends, when an update completes successfully, or how large a channel is. I'm standardizing the failure suffix to "Failed" and adding the missing events as no-op defaults, so existing subclasses keep compiling and nothing is forced on anyone.

Because the old names go away, any subclass that overrides onUpdateFail or onCheckFail, and any code that calls them, must be updated. I need to search the project for those uses, since an override under the old name would otherwise silently stop being called. The code that drives updates probably needs to call the new hooks at the right points. Tests should check that each event fires once with the right package or channel, including failures carrying the throwable.